The generated dependency-injection factories in the networking layer, including the one that builds the Retrofit instance from ten dependencies, refer to their provider, factory and null-check helpers through short names like `e_2` and `d_2`, whose meaning is unclear. This makes the wiring hard to read and review, and hard to check against Dagger. These factories should use Dagger's own provider, factory and provides-result null-check types across the networking module, so the code says what it means. Behaviour must stay the same: same module calls, same argument order, and a null from a provides method is still rejected.

`OkHttpClientProvider`, despite its name, yields a Retrofit. It holds ten provider fields of type `e_2<...>`, one each for network config, the auth interceptor, the logging interceptor, the service interceptor, the dispatcher, the connection pool, the Moshi converter factory, the authenticator, the trust manager and the logger. Its static builder passes the resolved values in one positional call to `NetworkModule.INSTANCE.provideRetrofit` and wraps the result in `d_2.c(...)`. The class itself implements a raw `e_2`. Neither name says what it is. From how they are used, `e_2` is a provider or factory interface and `d_2.c` is the non-null check Dagger applies to `@Provides` results.

The problem is readability and consistency, not runtime behaviour. The sibling factories in the networking and realtime code (`RtnHttpClientFactory`, `OkHttpConfigFactory`, `HttpLoggerFactory`, `NetworkConfigProviderFactory`) use the same unclear names. All of them move together to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The OkHttp types behind `k_2`, `z_2` and `a_2` become `ConnectionPool`, `OkHttpClient` and `HttpLoggingInterceptor`. In this file, the OkHttp and Retrofit types are already named properly, so only the two helper imports change. The field types, constructor parameter types, the `implements` clause and the wrapping call all follow from that.

I could keep the short names and add comments, or introduce local aliases. A comment does not help the compiler or a reviewer tracing types. Another set of wrappers would only move the confusion. Referring to Dagger's own types directly makes this factory look like every other Dagger-generated factory. It also keeps the shape Dagger expects: a constructor taking providers, a static method doing the real call, and `get()` delegating.

I keep the rest deliberately unchanged. The argument order into `provideRetrofit` stays exactly as it is, because the call is positional and several parameters are interceptors whose order matters. The class stays raw: it implemented a raw `e_2` before, and it will implement a raw `Factory` now, not `Factory<Retrofit>`. Adding the type argument is a separate decision, and I would want to check how callers use it first. The null check stays in place, so a null from the module is still rejected, only through a named method.

One edge case sits in `NetworkConfigProviderFactory`. Its static method takes a `javax.inject.Provider`, and the `dagger.internal.Provider` field is passed to it. That probably works only because Dagger's internal `Provider` extends the javax one in the Dagger version in use, and the build should confirm that. The `get()` override here probably resolves each provider and calls the static builder, but I still need to look at its body to make sure it has no other `e_2` or `d_2` references. The same goes for any other factories in the project still importing `fo.*`, `bp.*` or `qp.*`. Mixing old and new provider types across the graph would not compile where one factory's constructor receives another's field.

For tests, the main check is that the module compiles and the graph builds, since these are type-level changes. Beyond that, a test should call the static builder with a module that returns null and expect it to fail, matching the earlier `d_2.c` behaviour. Another should check that `get()` passes the ten provider values to `provideRetrofit` in their declared order and returns its result unchanged.